The countdown helper in the shop info screen names its TextView parameters mTvMarkTime and mTvMarkTips. That "m" prefix is the convention for fields, so inside the timer callbacks the locals read like member views. A reader can easily think a field is being written when it is not. The parameters should carry plain local names, and the timer should behave exactly as it does now.

Today initCountDownTimer takes a time view, a tips view, totleSecond and nextTime. It cancels any earlier mDownTimer before starting a new one. On each tick it writes formatDuring(millisUntilFinished) into the time view. When it finishes, it sets the tips view to "已结束" and clears the time view if nextTime is 0. Otherwise it sets "进行中" and shows formatDuring(nextTime * 1000). The trouble is only the names. mTvMarkTime and mTvMarkTips look like fields, and the class may well hold real fields with similar names. So a reader of onTick or onFinish cannot tell which view is actually being written.

I'll rename them timeView and tipsView. The onTick and onFinish bodies then have to refer to the new names, because the anonymous CountDownTimer captures the final parameters. Callers pass arguments by position, so they need no change. I am leaving totleSecond alone in this pass. Nothing observable should change: the same strings appear, the cancel-then-recreate order stays, and nextTime * 1000 is unchanged. A test could drive the timer to onFinish with nextTime set to 0 and then to a non-zero value, and check the tips and time text.